The no-network dialog is built through an opaque dialog API, with classes named p2.f_2, p2.f_2.d_2 and p2.b_2 and one-letter builder calls like c, H, f, D, A, s and y. Nobody can tell from reading it which call sets the title, which sets the message, or which callback belongs to which button. The dialog should be written against the readable MaterialDialog API, the same as the other dialogs in the app. It must behave exactly as it does now: not cancelable, a check-network button that opens network settings, and a cancel button that logs the cancel event.

Right now `show()` gets the activity and, if it isn't null, builds a `p2.f_2.d_2` with that activity. It calls `c(false)`, then `H` with `noNetworkTitle` and `f` with `noNetworkMessage`. `D` takes `checkNetwork` and `A` gets a callback. `s` takes `cancel` and is chained into `q` with the negative button color, and `y` gets a second callback. The builder goes to `DialogUtils.show`, and `setDialog` stores whatever that returns. Two static helpers are the callbacks. `show$lambda$2` ends in `AppUtils.INSTANCE.openNetworkSettings(activity)`. `show$lambda$3` logs `NO_NETWORK_CONNECT_DIALOG_CANCEL`. Both take a `p2.f_2` and a `p2.b_2`. The problem is readability: the names say nothing about intent.

From how the calls are used, the mapping is clear. `c` is `cancelable`, `H` is `title`, `f` is `content`, `D` is `positiveText`, `A` is `onPositive`, `s` is `negativeText` and `y` is `onNegative`. `f_2` is `MaterialDialog` and `b_2` is `DialogAction`. The same renaming is going through other dialogs too, such as the weather alert, the in-app update prompt and the navigation fragment. So this file should use the same names instead of a local wrapper or alias. I'll use fully qualified names inline, as the weather alert dialog does, rather than add imports. That keeps this file consistent with it.

Some things need care. The `q` call chained after `negativeText` takes a color. I'm not sure what its readable name is, so I'll keep that call unchanged and check it against the `MaterialDialog.Builder` API before relying on it. Button order matters: check-network has to stay on the positive side and cancel on the negative side, so each callback still fires for the same button. `DialogUtils.show` now receives a `MaterialDialog.Builder`. Its signature, and what `setDialog` accepts, still need a look so the types line up. The comment about storing possibly nothing when the dialog can't be shown should stay true.

A test should check the following. The dialog can't be cancelled. It uses the `noNetworkTitle` and `noNetworkMessage` resources. The positive button is labelled with `checkNetwork` and opens network settings. The negative button is labelled with `cancel` and logs the cancel event exactly once. When the activity is null, `show()` does nothing.